The Foursquare integration cannot work today: its data access object is pointed at our own backend address, not Foursquare's API. Favourites support is also being introduced, and its data access object needs a base URL when the API base URL is set.

Right now the base-URL refresh in ApiManager hands getInstance().mBaseUrl to every DAO, foursquareDAO included. That's fine for our own endpoints, but Foursquare is an external service. Its requests end up on our backend host and probably fail or hit the wrong routes. The fix I want is to give foursquareDAO its own fixed base URL from a constant, FOURSQUARE_BASE_URL, declared in ApiManager, and keep mBaseUrl for the rest. The other option would be a separate setter for Foursquare's address. That isn't needed, since the external host doesn't change with environment switches the way mBaseUrl probably does.

The new favouriteDAO goes in the same place so it follows mBaseUrl like the others. It still needs a field and creation in ApiManager, and the DAO class itself. A test should check that after a base URL change, foursquareDAO still points at the Foursquare address and favouriteDAO picks up the new mBaseUrl.